The junk scan in JunkTask uses file-type categories that don't match what each pass is for. The cache scan, the log scan and the temp scan each pass a generic or unrelated type. Each pass should use the category matching its purpose, so results are classified consistently with the other junk scanner.

In JunkTask, scanCacheLow calls FileScanTask.instance.scan with FileType.BY_PATH for a path built under external storage. The log branch passes FileType.APP_OTHER_EXTENSION, and the temp branch passes FileType.APP_FILE_RUBBISH. These are probably older names that no longer say what each pass collects. The sibling scanner NewJunkFileSearchTask is moving to FileType.CACHE, FileType.LOG and FileType.TEMP for its scanCache/scanTemp/scanLog paths. If JunkTask keeps the old values, the two scanners would tag the same kind of junk differently.

I'll change only the FileType argument in those three calls and leave the paths and the onScanPath/measureSize callbacks alone. Renaming inside FileScanTask's own matching logic is a different job, and it still needs a look to make sure CACHE, LOG and TEMP behave the way the old values did for these directories. A test should check that each pass in JunkTask reports files under the intended category, and that the totals agree with NewJunkFileSearchTask on the same storage.